The app-list tests cover only the case of a user with several mail apps, who taps one and lands in its inbox. Two behaviours have no test. A user who may use exactly one mail app should skip the choice: that app is stored and its inbox opens without a tap. Pressing Up on the app list should leave it and return to user login. These are the paths a single-app user takes every time they sign in, so a regression there would go unnoticed. I want both behaviours pinned by tests alongside the existing one.

The existing test, afterLoginTheChosenMailAppIsStoredAndItsInboxOpens, does everything inline. It stores a demo Connection in preferences, opens LoginUserActivity, types "tanaka" and "tanaka-pass", clicks next_button, and opens the AppListActivity that login starts. It then checks the two mail apps, taps one, and asserts the stored App, user auth and base URL. Nothing covers a user with a single mail app, and nothing checks the toolbar Up action.

For the single-app case I need the same login preamble with a different user. Copying those lines into a second test would duplicate the connection setup and the password convention. So I'll pull the preamble into a private helper that takes the username, types it with a "-pass" suffix, asserts the menu click, and returns the login activity. Both tests then read as login, app list, outcome. I'm assuming the fake server accepts "yamada"/"yamada-pass" and gives yamada one mail app with appId 11 plus 日報, which is not a mail app. That fixture probably has to be added or checked in the test host's server data. The helper's comment should say it mirrors what domain login leaves behind.

The new test opens the app list from yamada's login and waits for the next started activity without tapping anything. It asserts that this activity is MailListActivity, that the stored App has appId 11, and that hasMultiMailApps is false. That last check is the edge that matters: with 日報 in the list, a naive count of apps would say there are two. The test should show that only mail apps are counted.

For Up, I'd rather extend the existing test than write a third one that logs in again. After its assertions I tap the toolbar navigation and assert the app list is finishing. Finishing is what returns the user to login, since login sits beneath it. That needs a tapToolbarNavigation helper on TestHost, which still needs a look to see whether it exists. The activity may also need its Up handling wired to finish() if it doesn't already do that. I'll import assertFalse for the new assertion.